The ticket validation display is supposed to show the rider's upcoming reservations next to the active ticket. Today that list does not reflect the rider's actual bookings. A ride confirmed for two days ahead never appears on the display. Riders who show a ticket should see their near-term booked rides, such as a stop like "Railway Station", alongside it, and the list should update when a booking is confirmed.

Right now TicketViewModel builds reservationsLiveData by mapping ticketLiveData through TicketFunction case 2. The reservations therefore come only from whatever the ticket model carries. The rider's reservations session is never consulted, so bookings confirmed through ReservationsSession never reach TicketReservationsFragment. I want the view model to take ReservationsSession as a constructor dependency. It should convert its reservationsState into LiveData and apply the same near-now filter (TicketFunction 2) to the data in each DataState. I'll reuse that existing filter rather than write a second one, so the "days ahead" window stays in one place. Because the constructor changes, the Koin view-model factory in the ticket module has to resolve and pass ReservationsSession. The reservations fragment should also obtain the view model through activityTicketViewModel, which is probably the accessor the other ticket display fragments use, so they share one instance.

The test should open an active ticket and get its display. It then confirms a booking through the real ReservationsSession from Koin, for a trip id dated two days from today at stop "stop-b", named "Railway Station". It waits for that name to show in the child reservations fragment's texts. This pins down three things: the list follows the session rather than the ticket, a ride two days ahead counts as near, and a confirmation made after the display is open still updates it. The name check has to wait and not assert at once, because the update arrives asynchronously.